The Boolean that says whether we're on Windows is called just `windows` as it passes through the main window classes. That reads like a collection of windows, not a platform flag, which makes the call sites and the `TitleBar` check confusing. It should read clearly as a yes/no platform check.

Today `MainWindowContent` holds a `windows: Boolean` and passes it positionally into `MainWindowBody`. That class forwards it positionally into `MainWindowInnerContent`, which uses it only to decide `if (windows) TitleBar()`. In a window-handling class, with `windowState` sitting right next to it, the bare plural noun hides that this is a platform predicate. An `is` prefix is the usual Kotlin convention for a Boolean, so I'm renaming it to `isWindows` in all three classes rather than picking another noun.

Because each class forwards its own property as a call argument, I have to rename the constructor property and each call argument together in each class. The comment in `MainWindowBody` warns that reordering could swap it with the other Boolean, `trayAvailable`, and it names the old identifier, so that comment needs updating too. Behaviour should not change. The argument order stays exactly as it is. Whatever builds `MainWindowContent` probably passes the value positionally as well, but that still needs a look. A test only needs to confirm that the title bar still appears on Windows and nowhere else.